The parameter in CppModifiedBaseStringRuleEnforcer's createSuspiciousPointMatcher is named with the terse abbreviation `st`. Elsewhere in the rule enforcers, names say what they hold. This one should read the same way, so that readers of the enforcer code don't have to decode ad hoc abbreviations. Behaviour must not change.

In this enforcer, createSuspiciousPointMatcher takes a SimulationBasedRuleEnforcer.RuleState called `st`. It passes that state straight into a new CppModifiedBaseStringSP, along with the iterator-getter, pointer-getter, collection-wrapper and references-to-element-getter matchers. The method just above it already builds a CppModifiedBaseStringDetector from something called `state`. So the short name is inconsistent inside the class itself. I'll rename `st` to `state`. Nothing else in the method changes.

This belongs with a wider naming cleanup across the rules. Other parameters and locals are being renamed to say what they hold: `descriptor` becomes `method` for an IModelMethod, `paramRegion` becomes `paramRegValue` for a Value, and an `sParameterExpressions` array and a `bViolationMessageType` int swap prefixes that don't match their types for `a` and `i`. The rename here is local to one parameter, so no callers are affected. No new test is needed. The existing tests for this rule should still pass unchanged, and that is what confirms the rename changes nothing.